The AM forum home-thread test is brittle: it expects the "new" home list to be exactly the two seeded threads. Once another test publishes a thread to the shared fake forum server first, it fails. The check should still verify the seeded threads and their board, whatever the test order.

In readsThreadsBoardsPostsAndSearch, getAMHomeThread("new", 1) is checked against exactly the seeded subjects "公交到站提醒" and "读屏软件哪个好用", and the forumname of the first result must be "视障助手". A new Robolectric test for the older AM data source logs in and publishes "盲杖哪里买" to board 47 on the same ForumServer. The server's state probably persists across test classes in the JVM, and newer threads probably come first in the "new" listing. If that test runs first, the home list gains an extra entry at the front, and the subject-list assertion fails.

I could reset the server between tests, but I don't know that ForumServer supports that, and other tests may rely on its state. So I will keep the assertions precise about the seeded tail. I compare the last two subjects with takeLast(2) and read forumname from the first of those two. That still catches a wrong order or a wrong board mapping. The exact checks on board "46" can stay as they are, because nothing posts there. The new test already uses containsAll for its home-list check.